Every item element in the werewolves mod keeps its registered Item in a static holder field called `block`. That name is misleading for plain items such as the silver shovel. Rename it consistently across the item classes so callers and tests read naturally and nobody confuses items with blocks.

Today ItemSilverShovel declares an `@GameRegistry.ObjectHolder("werewolves:silver_shovel")` field named `block` of type Item. It sits at null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name seems carried over from block elements, and it is wrong for an item. The same pattern appears in the sword, pickaxe, hoe, mortar and pestle, the fur items, the claw and the wolfsbane flower. A rename touching only one class would leave the classes inconsistent, so I'll rename the field to `item` in all of them.

The ObjectHolder annotation binds by registry name, not field name, so injection should be unaffected. Every reference has to follow: the model registration calls, the OreDictionary registration for the wolfsbane flower, and the tests that read `ItemSilverShovel.block` and its siblings. Other references across the project probably exist, such as recipes or procedures, and they still need a search. The existing tests on tool materials and the mortar's container item should keep passing against the renamed field, which confirms the holder still resolves.